Listeners on a control model learn when its spec fields change, but not when the control is saved. Anything that tracks run freshness against a control's last change time cannot react. Listeners should be told of a save and be given the time of the control's last change.

ControlModel already sends its listener callbacks by copying the observers list under synchronization. It then walks the copy and casts each entry to ControlSpecListener, swallowing ClassCastException for observers of other kinds. I mean to add a save notification that works the same way, so that a listener added or removed during the callback cannot break the iteration. The time in question is modTime, which sits in ElementComputeTarget. That base class is changing so the field is protected rather than a private lastModTime, which lets ControlModel read it directly. ControlSpecListener gets a no-op onModelModified(HecTime), so existing subclasses keep working.

I hand out a new HecTime copy and not modTime itself, because a listener that changed the time would otherwise corrupt the model's own state. The save path still needs a look so it calls this method. A test should check that a ControlSpecListener receives a time equal to lastModTime(), that the object it gets is not the same object, and that observers of other kinds are skipped.